In the difficulty screen, the field that holds the chosen avatar is called Gam, and the "Choose" label's view is called tvss. Neither name says what it holds, so a reader has to trace the intent extras to work out that Gam is the avatar string arriving under "king" and leaving under "kin". The fields should have descriptive names that match the rest of the app. Behaviour, intent keys and defaults must not change.

Difficulty reads the avatar from the incoming extras under "king" and falls back to "body" when getExtras() returns null. It then forwards the value under "kin", along with "eaters" and "spd". The field holding this value is named Gam, and the TextView bound to R.id.tvChoose is named tvss. Both names are opaque. The screen that starts this one is also having its Game field renamed to avatar, so I'll rename Gam to avatar and tvss to tvChoose. tvChoose matches the layout id, so anyone searching for R.id.tvChoose lands on the field directly.

This is a rename only, and the logic stays untouched. The defaults stay as they are. The field initialiser and the catch both use "body", and a bundle without "king" still yields null. I'm not fixing that null case here, because it is a behaviour change and doesn't belong in a rename. The bundle keys "king" and "kin" must stay exactly as they are, since another activity probably reads "kin". I have to update every use: the assignment in the try, the fallback in the catch, the putString in onClick, and the three tvChoose calls for findViewById, setTextSize and setTextColor. A compile confirms that nothing still refers to the old names. A test only needs to pin down that the value under "king" still reaches the next activity under "kin", with "body" when no extras arrive.